On the remote page, a horizontal swipe that starts on a key does not change the unit the way the same swipe does on an empty part of the page. The key keeps the touch, so a swipe can end up sending that key's code. A swipe should always change the unit and send nothing, while a plain tap on a key should still send its code. A scroll position restored before the page is laid out should also actually appear on screen.

ZoomScrollView is the remote page's scroll view, and RemoteOutput is its touch listener. Today it relies on ScrollView's own interception, which only takes a vertical drag away from a child. A horizontal move that starts on a key such as IDButtonPwr is left with the button, so the unit swipe never sees it and the key may fire. My fix is to remember the down X in onInterceptTouchEvent and also intercept once a move goes past the scaled touch slop horizontally. I prefer this to changing every key's listener because it keeps the decision in one place. A tap that stays within the slop still reaches the key.

Separately, a scrollTo issued while a layout is pending gets lost. So I hold the asked y and reapply it, clamped, in onLayout. That lets a restored scroll position show up and be saved back intact.

In RemoteTest I locate the power key relative to IDZScrollLayout. A tap there should log "key 0x11". A drag starting on the same spot should change the title and unit, leave the key's background drawable as it was, and add nothing to the unit log after an idle. The earlier pinch check also needs an idle before it reads the ratio.

UnitListTest should drag to scroll instead of calling scrollTo directly. It should then read the kept scroll from mtvdb and check that the value round-trips through a restart, onto the view's getScrollY, and back into the file. Host.close also has to tolerate an already destroyed UnitList.